In the completed-order history list, the state label of a completed order appears greyed out, as if the order were closed. It should use the same primary colour the order detail screen uses, so finished trips look finished, not cancelled.

The list test currently checks only the text of each row. The second row, a 2016-05-12 08:30 trip with a 5-yuan coupon, must read "已完成". Nothing asserts how the state is drawn, so the adapter can tint a completed order with the grey used for closed ones and no test notices. Completed and closed are probably sharing a branch in the code that picks the state colour. That code likely needs its completed case to map to R.color.colorPrimary, matching the detail screen, and I still need to find it in the adapter.

In the test I replace the awkward assertTrue-with-equals on the row text with a plain assertEquals, which gives clearer failure output. Then I assert that tv_order_state in row 1 has getCurrentTextColor equal to screen.getColor(R.color.colorPrimary). This pins the completed colour directly instead of just checking it is not grey. Row 1 is the right row because row 0 is the month header.